The anime detail screen can crash in two situations. When the user data failed to load, onCreate shows an error dialog, but building the options menu still asks the user data for the favourite state. When the anime has not loaded yet, tapping "download series" still walks its chapter list. In both cases the screen should stay up. The menu should keep its default items. The download action should queue nothing until the anime is available. A Pro user tapping early, or a user without data, should not lose the app.

Right now onCreateOptionsMenu sets up the cast button and then calls DatosUsuario.getInstancia().isFavorito(url) to choose the favourite icon and title. If onCreate has already found the user data missing and shown its dialog, that call probably hits an uninitialised instance. The menu is rebuilt on every invalidateOptionsMenu, so the failure can come back again and again. In onOptionsItemSelected, the descargaSerie branch takes AnimeServerFactory.getServer().findAnime(url) and iterates getListaCapitulos() directly. Before the anime finishes loading, that lookup can return null and the loop throws.

For the menu I return true early when DatosUsuario.isInstanciado() is false. That leaves the items as they were inflated, with the cast button already set up, and I don't need to guess a favourite state. I keep the change to this one entry point and don't harden every user-data call, because the error dialog already covers that path. For the series download I wrap the loop in a null check on mAnime. I choose a silent no-op over an error toast because the anime will show up shortly and the user can tap again. The isEsPro check still comes first, so the soloPro toast is unchanged. Each chapter's title is still overwritten with the anime title before it is queued.

The controller is being reworked alongside this: one shared completion receiver and synchronized access to the queue. The download test now adds an episode with no server link before clicking descargaSerie on Cielo de Acero, and it expects the queue to hold 14 items. Tests should also cover the two guarded paths. Opening the menu without user data must not throw, and clicking descargaSerie before the anime has loaded must leave the queue as it was.